The wallet details fetcher needs to turn a successful outcome (an Either's Right) into another value and leave a failure (a Left) untouched. FlowUtils has no such helper today, so the wallet creation flow has nothing to call. It needs one under the name it already uses.

FlowUtils already offers mapCatching, which hands off to PayoutApiCallsKt.mapCatching so that CmsApiRepository can call it by that name. Nothing in FlowUtils does a plain Right-only map on an arrow Either, though, and WalletDetailsFetcher calls mapRight, probably to turn the create reply into the wallet's id through its walletMapper. The simplest fix is a static mapRight in FlowUtils, next to mapCatching, with the same raw Either and Function1 signature. If the outcome is an Either.Right, it builds a new Right from transform applied to getValue(). Anything else is returned as the same object.

I write the check out directly rather than going through mapCatching. mapCatching's behaviour, for example whether it catches exceptions thrown by transform, is not what this caller asked for, and it still needs a look. With my approach, an exception from transform propagates. A test should cover three things: a Right is mapped, a Left comes back as the identical instance, and transform is never invoked on a Left.